The look-building tag screen no longer lines up with the project's shared helpers. Its list adapters are wired through methods with unclear one- or two-letter names. The keyboard helper and the API callback type it uses have also moved on. The screen should build against the current shared pieces and use the readable adapter calls. Tapping a keyword hint must still fill the search bar, hide the list and keyboard, and search. Tapping a product must still tag it. This matters because the screen has to keep compiling and stay understandable.

The screen has two RecyclerViews. The keyword list registers its clickable child with `n(R.id.lilt_keyword_text_view)` and its child-click handler with `D0`. Its lambda exits early through `return@D0`. The product list registers its item-click handler with `H0`, and that lambda exits through `return@H0` when the row has no product. From the names alone it is unclear what these methods are. The keyword handler hides the keyboard through `KeyboardHelper.hideSoftKeyboard(view)`. The two network calls, `searchTagKeywords` and `searchTagProducts`, pass anonymous objects built as `ApiCallback<...>()`, which treats `ApiCallback` as a class with a constructor.

The shared code these calls rely on now looks different. The other screens use the BaseQuickAdapter-style names: `addChildClickViewIds`, `setOnItemChildClickListener` and `setOnItemClickListener`. They implement `ApiCallback` as an interface, with no constructor call. Keyboard hiding is reached through `ActivityUtils`. So I map `n` to `addChildClickViewIds`, `D0` to `setOnItemChildClickListener` and `H0` to `setOnItemClickListener`, and I drop the parentheses after `ApiCallback<HintForTagKeywordBean>` and `ApiCallback<HintForTagProductBean>`.

For the keyboard I could rewrite the call to use `ActivityUtils` directly. I'd rather import `ActivityUtils as KeyboardHelper`, the same way the messages screen does. That keeps the call site readable, and the only name that changes is the method, `hideKeyboard`. It also keeps the two screens consistent.

The labelled returns need care. A Kotlin label follows the name of the function the lambda is passed to. Every `return@D0` has to become `return@setOnItemChildClickListener`, and `return@H0` has to become `return@setOnItemClickListener`. If I miss one, the code won't compile. The rest of the handler logic stays as it is. That covers the position guard, the placeholder check against `showcase_main_search_no_search_context` and the early return on a null product. It also covers the ordering that matters: `setKeywordsVisible(false)` comes before `searchBar.setText`. The comment explains why: setText fires afterTextChanged, and `fetchKeywordHints` only requests hints while `keywordsVisible` is true, so hiding first means setText doesn't trigger a fresh hint request.

Other places probably still call `hideSoftKeyboard` or subclass `ApiCallback` with a constructor call, and they need a look. The product reviews and messages screens are being moved over in the same way. For testing, I'd pin down four things. Tapping a real keyword row should set the search bar text, hide the list, clear focus, close the keyboard and call `searchProducts(true)`. Tapping the placeholder row should do nothing. Tapping a product row with a null product should do nothing. Both hint and product responses should still reach their `onSuccess` handlers.